Tidy the shift-click handler in the loan terminal menu. Today it stores `ItemStack.EMPTY` in a local alias and returns that alias from every early exit. The indirection adds nothing and makes the method harder to read next to the other menus. The same clean-up pass covers other redundant locals and dead values in the mod. Shift-click behaviour must not change at all.

`quickMoveStack` creates a local named `empty` pointing at `ItemStack.EMPTY`. It returns that local from every bail-out path: index 0 in peer-lending mode, an empty slot, each failed `moveItemStackTo` call, and the final check that the count did not change. The local is never modified. It is only another name for the constant, and readers have to check that it really is the shared empty stack. I will return `ItemStack.EMPTY` directly at each of those points and drop the local.

The slot ranges stay exactly as they are. The card slot (index 0) moves into 1 onward in reverse. A `CardItem` goes to slot 0 when that slot is empty. Indices below 28 go to 28–37, and everything else goes to 1–28. The `slot.set`/`setChanged`, `onTake` and `return original` tail also stays untouched. The same pass removes an unused `floor` in `LoanSavedData`, an unused `estimatedValue` on the client, and the intermediate `Player` locals in the payload handlers and `LoanTabletMenu`. Since behaviour is identical, a quick shift-click check is enough: card out, card in, inventory and hotbar moves, and the blocked slot 0 in lending mode.